The Robolectric tests each carry their own copy of the "does this view tree show this text" check. AddGoodActivityTest takes it from the seller fixture, StartJobsTest has a private copy, and MallTestSupport already has one. These copies can drift apart, so different tests may be asserting slightly different things for what should be the same question. The goal is a single shared "is this text visible here" check that every test uses. Tests should read the same way and fail for the same reasons, and the seller fixture should not be a catch-all helper for unrelated tests.

Right now AddGoodActivityTest calls SellerFixture.shows in several places. It uses it to wait for the service, promotion and coupon rows inside ll_service_content, ll_action and ll_quan. It also uses it to wait for the new goods name in the manager's pull_refresh_list, in the mall tab's decor view after tab_mall is clicked, and on the ShopDeatilIndexActivity page. Other tests already go through MallTestSupport, such as GoodDetailsActivityTest with MallTestSupport.opened. StartJobsTest uses a local shows that I am replacing with MallTestSupport.shows.

I am pointing every one of these AddGoodActivityTest calls at MallTestSupport.shows and adding its import. The calls stay inside the same TestServer.idleUntil conditions with the same views and strings. Only the helper's owner changes, so what the test waits for stays the same as long as the two helpers match text the same way. I still need to check that. If SellerFixture.shows looked inside list adapters or nested views differently, for example rows of a pull-to-refresh list that are not yet laid out, then the shared helper has to cover that case. Otherwise these waits would time out. The decor-view checks depend on how far the helper recurses, so they matter most here.

The other option is to keep shows on SellerFixture and have MallTestSupport delegate to it. That would tie mall and startup tests to a seller-specific fixture, which is the wrong direction. Once no caller uses SellerFixture.shows, it can probably be removed, but I need to confirm there are no other callers first. No new test is needed. The current assertions here, and in StartJobsTest and the other suites, should still pass, showing that the shared helper finds the same text in lists, sub-layouts and whole decor views.